The tabbed screens in the "me" module, including the VIP order screen, the service, Yahoo, lading-buy and publish-list order screens and coupon history, build their MagicIndicator tab strips from scattered helper packages. Each file pulls the binder, the density helper and the navigator adapter/indicator/title types from a different short package (ad, cd, dd, util, pager, navigator, density, binder and others). These screens should depend directly on the MagicIndicator library's own types. Indicator sizing and appearance must stay the same, and the duplicate helpers should no longer be needed.

In this VIP order activity, `MagicIndicatorBinder` comes from `ad`, `DensityUtils` from `cd`, and `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView2` from `dd`. The other order activities import these same names from `util`, `pager`, `navigator`, `density`, `binder`, `dimension`, `indicator` and `indicatorbinding`. They already import `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`, so the helpers are probably thin copies of library types under different names.

I plan to point every import at the library and use Kotlin import aliases to keep the local names: `ViewPagerHelper as MagicIndicatorBinder`, `UIUtil as DensityUtils`, `IPagerIndicator as PagerIndicator`, `IPagerTitleView as PagerTitleView2`. `CommonNavigatorAdapter` keeps its name. With aliases, the method signatures and class bodies can stay as they are, which keeps the change small in each file. I could rename every usage to the library names instead, but that touches far more lines for no behavioural gain.

The one call-site change is the density conversion. `UIUtil` exposes `dip2px`, while the old helpers used `dp2px` or `dpToPx`, so every line height, line width and round radius call needs updating. I still need to check that `dip2px` accepts a `Double` and a nullable `Context` and returns an `Int`, so that `.toFloat()` still compiles. I also need to confirm it converts the same way as the old helpers, so that 4dp, 25dp and 2dp still render identically.

More screens probably share this pattern, so I'll search for any remaining imports of the short packages before removing them. A check should confirm the indicator dimensions are unchanged and that swiping the pager still moves the selected tab.